The action bar class is hard to read because its local variables and parameters have cryptic, inconsistent names. The layout params in the action-params builder are called `alp`. The new button is `abbv` in `addTextAction` but `abb` in `addImageAction`, even though both methods build the same kind of object. The visibility setter takes a parameter named `flag`. Anyone reading or extending the action bar has to decode these abbreviations.

The names should say what each value is, and the two add-action methods should name their button the same way. Nothing the action bar does or exposes may change.

The action bar builds its buttons in two near-identical methods, `addTextAction` and `addImageAction`. Each creates a `MyActionBarButton`, sets its id and its outer circle radius of 40 dp, and adds it to the view using params from `buildActionParams`. Each then registers the bar as the click listener, appends the button to `actionButtons`, stores it in `buttonMap` under the action id, and returns it. `buildActionParams` makes an 80 dp by 80 dp `LayoutParams`. For the first action it anchors to the parent's right edge with a -12 dp right margin. Each later action goes `LEFT_OF` the last button in the list, with a -36 dp right margin, and every action is centred vertically.

None of this logic is wrong. The problem is only readability. `alp`, `abbv` and `abb` are abbreviations a reader has to expand mentally. Because the two add methods abbreviate the same concept differently, they look as if they handle different things. `setBackVisible(boolean flag)` also reads badly at the `if (!flag)` check, since "flag" says nothing about which direction means visible.

I'll name the params `actionLp`, which keeps the layout-params meaning but says whose params they are. I'll name the button `button` in both add methods, so the two bodies use the same name for it. I'll rename the setter's parameter to `visible`, so the condition reads "if not visible, hide it". I considered merging the two add methods into one shared helper, since they differ only in `setText` versus `setImageResource`. That would be a structural change, though, not a clarity fix, and the order of calls also differs slightly: the text variant sets the radius first. I'd rather keep this purely a rename so it carries no risk.

The edge cases are about keeping behaviour identical. The existing comments must stay accurate. One says the params are built before the button joins `actionButtons`, so the size check counts only earlier buttons. The other says a reused id replaces the map entry while the earlier button stays on the bar. That second behaviour is a separate question I'm not taking up here. Renaming a Java method parameter doesn't affect callers, so `setBackVisible` keeps its public signature. The return types stay as they are: `View` for the text action and `MyActionBarButton` for the image action.

The same tidy-up belongs in the neighbouring views. In the button class, a throwaway listener variable can be inlined. A redundant `(int)` cast on `getDimensionPixelSize` can go, since that method already returns an int. The `TypedArray` named `a` should get a descriptive name. In `CircleImageView`, the `col` parameter should become `color`, and the temporary bitmap in `setImageBitmap` can be inlined. The remaining files need a look for the same patterns, but only local and parameter names should change.

Since behaviour should be unchanged, a test should pin down the layout rules. The first action should be aligned to the parent's right edge. A second action should be `LEFT_OF` the first one's id, and both should be vertically centred. `getActionButton` should return the button added under a given id. `setBackVisible(false)` should set the back button to `GONE`, and `true` should set it to `VISIBLE`.